Across the project-management screens, every server request and image load builds its URL by prefixing AppConfig.getUsername(). The installation audit screen does this too. A username is not a server address, so these requests and images go to the wrong place. They should use the configured server base address, so that audit lists, attachments and photos load correctly.

Right now InstallActivity builds three URLs from AppConfig.getUsername(). The security protocol image and the report photo each take it as a prefix to a relative path read from the info map. The getInstallAudit POST in loadAudits uses it as well. The comment above the image calls even describes the username as "the prefix". That is a naming or wiring mistake. Whatever getUsername() returns is meant to identify a user, not a host. Building a URL from it only works by accident, if at all. AppConfig.getServerUrl() is the accessor meant to give the base address, so the fix is to switch every prefix to it. I won't try to patch getUsername() to return a host, because that would break anything that really wants the username. The same pattern runs through RewardListActivity, CheckBeforeUsedActivity, DismantleActivity, ExplanActivity and probably more screens, so all of them need the same swap, comments included.

Path joining stays as it is. Here the map values are appended directly with no separator, while ExplanActivity inserts "/". Whether getServerUrl() ends with a slash still needs a look, so that neither style doubles or drops one. A test should check that the request URL for getInstallAudit and both image URLs start with the configured server URL, and that none of them use the username.